When the box editor's route opens again after a box has been sent to 1C, the app throws that box away and starts a fresh one. 1C's later acknowledgement then has no box to land on, so the accepted state and SSCC are lost. Opening the editor should keep the stored box, whether sent or accepted, so the ack can update it.

Right now SaveBoxDraftBlock.invoke returns getInitialInput() not only for kind 0 (the new-box action) but also for kind 1 whenever viewModel.hasPendingDraft(draft) is true. That is the open-editor case from SyncUploadTask kind 2. So a draft that is pending or accepted gets replaced the moment the editor opens. The ack that sync fetches later, applied through DraftUpdater, probably looks the draft up by id. It then no longer finds "B-1", and the accepted flag and SSCC never reach the user. The fix is to make kind 1 return the stored draft unchanged and leave the replacement to kind 0 only. Starting the next box stays an explicit «+» step.

hasPendingDraft itself stays, because DocDraftViewModel still uses it to skip re-exporting sent or accepted documents (isUpToDate). Only its comment and the header comments here and in the document editor's opening effect need rewording. A test should cover this: store a sent box, open the route and see «Короб отправлен» with id B-1 kept. Then drop an ok ack with an SSCC and sync. The box should end up accepted with that SSCC, and reopening should show «Начните следующий короб».